On the gamepad setup screen, pressing right or left does not move the selection to the matching row of the other column as it should. The column jump is apparently sized from the wrong binding list, so sideways navigation through the controller bindings is broken.

In uicontrollersetup, the left/right handling compares GUI.menuSelectedItem against GameInput.boundKeys >> 1, and the jump it applies is (boundKeys >> 1) + 1. The up/down handling just increments or decrements. This screen lists gamepad buttons, though, so the column split should come from GameInput.boundButtons. Whenever the two halved counts differ, right lands on the wrong row or is refused, and left does the same going back. The fix is to use boundButtons >> 1 in both the bounds checks and the offset, and to keep the strict greater-than and less-than comparisons as they are. I'm not adding special handling for an odd number of buttons, and the keyboard setup screen probably still needs its own look.

For the test, I open the gamepad setup, confirm the selection starts at 0, tap RIGHT and expect (boundButtons >> 1) + 1, the top of the second column. Then I tap LEFT and expect 0 again.